Care video analytics report the wrong progress milestone. Watching 30% of a video currently reports 50%, a step the viewer never reached. Reporting should use the highest step actually reached, so 30% reports 25. Video engagement numbers are inflated as long as this stays unfixed.

At the moment, sendCareVideoAnalytic turns position and duration into a percentage with float division. It then picks the first entry in progressSteps that is greater than or equal to that ratio, which rounds up to the next milestone. A user who stops at 30% is credited with 50. Anything above 100%, including the infinity that a zero duration produces, matches no step and falls back to 0. That last part is odd too, because overshooting should count as complete. The cause is the comparison direction. The fix is to take the last step that is less than or equal to the ratio.

This assumes progressSteps is sorted in ascending order, which I should confirm. With the new comparison, over 100% or infinity reports 100. NaN from 0/0 still matches nothing and reports 0. A ratio below the smallest step reports 0, unless the list contains 0. Tests should cover an exact boundary (25% reports 25), a value between steps (30% reports 25), overshoot, and zero duration.